The view binding classes for several screens, including the tasks fragment, look up their views through `R.ViewIds.<name>`. That does not match the `R.id.<name>` constants Android uses for view ids, so these classes probably fail to compile, or cannot find the views they are meant to bind. Until this is fixed, the screens cannot be built or opened. The lookups should use the normal view id constants. View names, the lookup order and the missing-view reporting should all stay as they are, so each binding resolves its views the way its layout declares them.

In `FragmentTaskssBinding`, the bind logic sits inside a labelled `missingId` block. Before each lookup it stores the target id in `id`, then calls `rootView.findViewById` with the same constant. If the result is null it breaks out, so the first missing view in order is the one reported, as the comment says. Every one of those constants is written as `R.ViewIds.<name>`. That covers `appBarLayout`, `btnApply`, `imgGif`, `layoutUserAvatar`, `scrollViewAdvertisements`, `search`, `searchField`, `tabs`, `toolbar`, `toolbar_title`, `txtApplyDesc`, `txtWantToCollect`, `videoView` and `viewPager`.

The standard place for view id constants is `R.id`. Unless some `ViewIds` holder exists that I am not relying on, which I still need to confirm with a project-wide search, these references most likely do not resolve. I could instead add a `ViewIds` alias that points at `R.id`, but that would put a nonstandard layer on top of the resource class just to keep odd call sites working. Pointing the lookups straight at `R.id` is simpler and matches how every other Android binding refers to view ids. So I will change the namespace and nothing else. Names, types, order and control flow stay exactly as they are.

For each view, the assignment to `id` and the argument to `findViewById` must refer to the same constant. If I fixed only one of them, the lookup could work while a failure reported the wrong id, or the reverse. I will change both on every pair and check that they still match. The constant names keep their layout spelling, so `toolbar_title` stays snake_case even though its local is `toolbarTitle`. The same goes for `no_photo_layout` (local `noPhotoLayout`) and `button_capture` in the other binding classes.

The include root needs a second look. `layoutUserAvatar` is still looked up as a plain `View` and null-checked before `UserAvatarBinding.bind` builds the nested binding, so the include's own ids are resolved by that nested class. That class probably has the same `ViewIds` references and needs the same fix. The same applies to `LayoutChallengeBottomsheetBinding` and `NoRecordLayoutBinding`, which are reached from `ActivityGlobalListBinding`.

The problem is not limited to this file. `FragmentHomeCommunityactivityBinding` (`day0` through `day6`, `graphLayout`, `header`, `heading`), `ActivityGlobalListBinding` and `ActivityCameraBinding` follow the same pattern, and more binding classes probably do as well. I will grep the whole source tree for `R.ViewIds` and keep going until nothing matches. A partial fix would still break the build. I should also check whether the code after the block, which turns `id` into a readable name for the error, refers to the namespace anywhere.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate the tasks fragment layout and call `bind`, then confirm that every field, including the nested avatar binding, is non-null. A second case should bind against a layout where one view is missing and assert that the error names the first missing id in lookup order. That confirms the reporting still matches the constant actually looked up.